When picking a random mover, the pick hangs forever if the grid holds no mover other than the one or two being excluded. It should return nothing in that case, so callers can handle "no other mover" and the program does not freeze.

Both random-pick methods in switch2dmovers call findRows() and, when it returns a non-zero count, loop until they land on a mover that is not the excluded one or ones. keepGoing only becomes true when such a mover is found. If every non-null cell holds an excluded mover, for example a grid with just one mover that is also the exclusion, the while loop never ends. So the check needs to be about whether a usable candidate exists at all, not just whether rows were found.

I plan to add a small helper, hasOtherMover(exclude1, exclude2). It scans moverArray over totalRows and totalItemsInRow and returns true as soon as it finds a non-null cell that is neither exclude. Both methods then enter the loop only when findRows() is non-zero and the helper returns true. Otherwise they fall through with gotItem still null. The single-exclude method passes exclude1 twice. A full scan costs little compared with a hang. I chose this over capping the number of retries, because a cap could fail when candidates are rare but present. Callers probably need checking for null handling. A test should build a grid containing only the excluded movers and confirm the method returns null right away. A second test should confirm that when one other mover exists, the method returns it.